The contact dialog can crash the app if the activity finishes or is destroyed before the dialog appears. This happens for example when a logo load takes longer than the activity lives, or during the delayed path. The dialog should quietly not appear when its activity is gone, not throw.

In ContactDialog, once the builder produces the dialog, there are two paths. Without a custom delay it calls dialog.show() right away. With a delay, a background thread later posts to activity.runOnUiThread, and that only shows the dialog when tracker.getLaunchSum() is not 1. Neither path checks whether the activity is still alive. Building the dialog probably waits on a logo load, so the activity can be finishing or destroyed by the time show() runs. Its window then rejects the dialog, and that probably surfaces as a bad-token style exception.

I'll guard both show() calls with !activity.isFinishing() && !activity.isDestroyed(). In the delayed path I'll fold this into the existing launch-sum condition. I won't try to cancel the thread or hook lifecycle callbacks, because checking right at the point of showing is the simplest fix and covers both timings. isDestroyed() needs API 17. Tests should check three things: a finishing or destroyed activity gets no dialog and no exception on either path, a launch sum of 1 still suppresses the delayed dialog, and live activities still show it.